A forced link sync can go wrong when a later page fails. If an early page succeeds and a later one fails, the sync still deletes every local link whose ID the server did not send, using an incomplete ID list. It may also report success. A forced clean and a success result should only happen when the final page came back successfully.

Right now `hasSuccess` is set once any page succeeds and is never cleared. So in the paging do-loop, a first good page followed by a failing page still leaves it true. The forced-clean block does not look at it at all. It only checks `force` and `ids.size() > 0`, so `deleteExceptIDS` runs against whatever IDs arrived before the failure, and `setForceClean(0)` clears the flag. Local links the server would have sent on later pages get wiped, and the force flag is gone, so the next sync won't retry the clean. The history result check `hasSuccess && !response` can also report success after a mid-sequence failure.

I'll reset `hasSuccess` at the top of each loop pass, so it reflects only the latest page. Then I'll require it in the forced-clean condition. Clearing it in the failure branch instead would depend on every error path remembering to do so; resetting per iteration covers exceptions before it is set, too. A test should fail page two of a forced sync and check that nothing is deleted, force clean stays set, and the result isn't 1.